Every test class that drives the emulated game repeats the same four-step start-up to reach play on the first scene: start, two soft-key presses, wait for state 11, confirm until idle. Several classes also keep their own copy of a `placePlayer` helper and write `Emu.getStatic("iApp", "screen")` wherever they need the game screen. This duplication makes the tests harder to read and to change together. The suites should share these steps from the common test helper, and behaviour should stay the same.

Today the server test's setup sets the proxy properties and then runs `Emu.start()`, `Emu.keys(-6, -6)`, `Emu.waitState(11, 5000)` and `Emu.confirmUntilIdle()`. The battle, battle-rules and game-rules tests run the same sequence. The server, battle and new-game tests each define an identical static `placePlayer` that calls the screen's own `placePlayer` through reflection. The raw `getStatic("iApp", "screen")` lookup is scattered through `showing` and many asserts. If the way a game starts or the way the screen is reached ever changes, every file has to be edited, and a missed copy would behave differently from the others.

I'll move these into `Emu`: a method that starts a new game, an accessor for the screen, and the `placePlayer` wrapper. Putting them in the shared helper, and not in a base test class, fits the way the tests already call `Emu` statically. In the server test, the setup calls the new-game step after setting the proxy properties, which keeps the original order. `showing` compares against the screen accessor. `enterSecondScene` and the forum test use `Emu.placePlayer` at the same tiles, (12, 3) and (8, 6).

The timeouts, key codes and tile arguments stay exactly as they are, so this is only a refactor. No new test is needed. The existing suites passing unchanged is what shows that behaviour is preserved.